The text-size helpers in the "More" and "Splash" screens are both called `fs`, and the flag-size variable in the language-picker dialog is called `imagelottedpix`. Neither name says what it means, so anyone reading the dialog code or the tests has to open the method to learn that it returns a text size picked from the screen-size category. Give these clear, descriptive names so the code reads on its own. Keep every size, every call site's behaviour and the tests' expected values exactly as they are. While in Splash, tidy the redundant local copy of the consent information.

Right now More has a static `fs(String size)` that starts from a factor of 18 and checks the screen-size category string with `contains`. Its doc comment explains that "xlarge" also contains "large", so the bigger size must win: "xlarge" gives 30, "large" gives 24, anything else gives 18, and a null argument throws. The language dialog calls it five times, once for each of the de, en, es, fr and it rows, and passes the result to `setTextSize`. The comment there notes that these values are scaled pixels. The same dialog computes `(int)(dY*mul)` with `mul` at 0.2F, stores it in `imagelottedpix`, and uses it for the width and height of each flag `ImageView`.

Nothing here is broken. The problem is only that the names are opaque. `fs` could mean almost anything, and `imagelottedpix` is unclear at best. The value it holds is plainly the flag's side length. Splash has its own `fs` that follows the same pattern with 14, 20 and 28, and its doc comment points back to `More.fs`. So the bad name appears in two classes and in both test classes.

I am choosing a straight rename over merging the two helpers into one shared utility that takes a base size. Merging is tempting because the code clearly repeats itself. However, the two tables are not simple multiples of each other (18/24/30 against 14/20/28), so a shared version would need a parameter table, and that turns a naming fix into a change in behaviour. I want the results to stay identical on every screen, so each class keeps its own method and only the names change. I will use `textSizeFor` for both methods and `flagSize` for the local, because they say what the values are. In Splash I also want to drop the temporary `ci`, which only copies `UserMessagingPlatform.getConsentInformation(this)` into the `consentInformation` field before use. Assigning the field directly and calling `requestConsentInfoUpdate` on it keeps the same params and the same callbacks.

Edge cases stay exactly as they are, because no logic moves. The order of the `contains` checks still lets "xlarge" win over "large". Unknown categories still fall back to the base size. A null size still throws from `contains`. The flag size is still derived from `dY` and 0.2F, and it is applied to all five flags.

The rename has to reach several places. These are all five `setTextSize` calls and the scaled-pixels comment in More, the Splash method and its doc comment that mentions `More.fs`, the Splash call that sets the skip button's text size, and both `textSizeByScreenSize` tests. Because the methods are public static, I still need to search the rest of the project for any other caller of `More.fs` or `Splash.fs`. Any that turn up must be renamed too, or the build will fail.

For tests, the existing cases already pin down what matters, so I will keep their expected values and only switch the calls to the new name. For More, "small" and "normal" give 18, "large" gives 24 and "xlarge" gives 30. For Splash, the values are 14, 14, 20 and 28. The "xlarge" case matters most, because it is the one that would catch a future reordering of the checks. If all of these still pass after the rename, the refactor has changed nothing.